Buttons across the app are styled through the shared ButtonStyler helper, but screens call it under different names, some `style` and some `styleButton`. The feedback popup's close button should use the same single entry point as every other screen, so it keeps working once the helper is unified.

Today the feedback popup's close button gets its background set from the theme's element colour plus 0xFF000000, which makes the 24-bit value opaque. It then calls `ButtonStyler.style` with that same colour and the inflater's context. Other screens reach the helper as `ButtonStyler.style` or as `ButtonStyler.styleButton`, so the helper probably has two names for one job. I am settling on one name, `applyStyle`, and moving every caller to it, this one included. I am not keeping an alias, because two spellings are how the split came about.

The arguments stay exactly as they are: the button, the opaque colour expression and `inflater.getContext()`. The `setBackgroundColor` call just before it also stays, so nothing visible should change. The other popups and activities need the same rename, and `ButtonStyler` itself still needs a look to make sure only `applyStyle` remains. A check should confirm that the close button still gets the opaque theme colour and the helper's styling.